Several local variables in the inbox classify panel have names that tell a reader nothing or actively mislead. There is `x` for the list of classification values, `lT` for the lock message label, and `row`/`rowx` for the value list and the table row, where `row` actually holds the values. Related code elsewhere has the same problem, with names like `bla`, `testReq` and `resourceServlet2`. I want these renamed so each name says what the variable holds. Behaviour must stay exactly as it is, because this code builds the argument lists sent to the classify client, and those are easy to break.

In the save path of the panel, the list that collects column values is called `x`. For columns 1, 3, 5 and 6 it takes `value.getKey()`, and for every other column it takes `value.getValue()`, inserting at index `i`. It then drops element 0 and passes the list to `classifyTemporary`, either with `classifyId` or with `"#"+oldkid`, depending on whether `oldkid` equals "-1". The code is correct, but `x` hides that this is the ordered payload of field values. Further down, the label showing who holds the lock is `lT`.

The worst case is in the lock/refresh path. There, `row` is a `List<EcoMDCTableValue>` returned by `getClassifyData`, and the actual `EcoMDCTableRow` is called `rowx`. Anyone reading `row.setData(...)` would expect a row, and in this method that is exactly what they don't get. The fix is to call the value list `values` and the row `row`. That matches the save callback, where `row` already means an `EcoMDCTableRow` and `row.getList()` yields the values, so both methods end up using the same vocabulary. I'll also use `values` for the save-path list rather than something like `classifyValues`. The two methods are separate scopes, so there is no clash, and the short name reads naturally as the argument to `classifyTemporary`.

I'm deliberately not touching logic while I'm in here. The key/value column choice, the `add(i, ...)` indexing, the `remove(0)`, the `oldkid` comparison and the `#` prefix all stay as they are. The trailing whitespace after the `setDefaultModel` line can stay too; this is a naming pass only. The one hazard with renaming `row` to `values` and `rowx` to `row` is swapping them partway through the method. So I'll check every use afterwards. The `EcoMDCTableRow` constructor should receive the list, and `setData`/`updateData` should receive the row, meaning `classifyPanel.updateData(row, target, false)` gets the `EcoMDCTableRow`. The compiler will catch most mismatches because the types differ.

The same cleanup belongs in the sibling files. In the main page's `saveClassify`, `x` becomes `documentData`. The upload callback's `testReq` becomes `containerRequest`. In the rights filter, `methodParamList`/`methodParamList2` become `itemDroppedParams`/`dropAllowedParams`. The pageable's `bla` becomes `editedHtml`. The overview panel's `isEmpty` field and `addIsEmpty` become `emptyLabel`/`addEmptyLabel`, and the comment in `onInitialize` that names the field needs updating with it. In the controller, `resourceServlet2`/`staticPath2` become `staticServlet`/`staticPath`. All of these are private fields or locals, so nothing outside their files should reference them, though I'll still search the project for the renamed overview field and method. Wicket component ids such as "locktext", "lockframe" and "eco-inbox-empty" must not change, since markup binds to them.

Since this is a behaviour-preserving rename, the useful test pins down the list passed to `classifyTemporary`. For a row of several values, it should contain keys at positions 0, 2, 4 and 5 and display values elsewhere, with the first column dropped. The test should also check that the batch id is used with a "#" prefix when `oldkid` is not "-1". A similar check on `saveClassify`, confirming that `setDocUsersAndRoles` receives element 3 of the shifted list, would guard the other file. A successful compile plus these assertions should be enough.